After a help record is added successfully, the add screen closes and the help list it was opened from still shows the old entries. The new record only appears after leaving and reopening the list. The list should refresh right away after a successful add.

Today, a successful `commit()` in HelpAddActivity shows the add_ok toast, sets result code 124 and calls finish(). HelpListActivity opens this screen without asking for a result, so nothing there reacts to the 124. The list keeps its stale beans. HelpListActivity already listens for MyEvent type 52, which HelpInfoActivity posts after a delete. That handler clears the list, re-enables paging, resets pid to "0" and reloads from scratch. A reload after an add needs exactly this, so I'll post a MyEvent(52) on the EventBus in the success branch, before finish().

The alternative is to switch the list to start the add screen for a result and handle 124. That duplicates the reload logic and probably affects other callers that rely on 124, so I'm keeping setResult as it is. On failure nothing is posted and the form stays open with the server message. I'll update the comments on both sides. A test should go from the list to the add screen, fill in every field, submit, wait for the toast, and confirm the new record's description appears on the original list.